The GUI tests keep their own private copies of the same small helpers. MidiPortsTest has one that reads a private field by reflection and one that searches every showing window for a matching component. SerialAndTabletTest has its own loop over all windows to find a showing option pane. The shared test utility class should offer these lookups once, and both tests should use it. That way the next test does not paste in a fourth copy, and a fix to the window search reaches every caller. The tests must behave exactly as they do now.

MidiPortsTest carries two private static helpers. The generic field(o, name) calls getDeclaredField on o's class, makes the field accessible, and returns the value with an unchecked cast. The second helper takes a component type and a predicate. It walks Window.getWindows(), skips windows that are not showing, and asks TestProgram.find for a showing component that passes the predicate. drawnRouter and the router-connection test use field to reach RouterPanel's inputAliases, outputAliases, inputPoints and outputPoints. The window search finds the "MIDI OUT" checkbox and the read-only LineHighlightTextArea, because the log window may be a window of its own or docked in the main window. SerialAndTabletTest repeats the window search as optionPane(), with the predicate fixed to always true and without requiring the pane itself to be showing.

None of this is broken. The problem is duplication. TestProgram already holds find, findButton, findWindow, waitFor and onEdt, so it is the natural home for these helpers.

I am adding a static generic anywhere(Class<T>, Predicate<T>) to TestProgram, placed next to its other window helpers. Its body is the same as the MidiPortsTest version, calling TestProgram's own find, so the behaviour stays identical. It checks windows in the order getWindows returns them, requires both the window and the component to be showing, and returns null when nothing matches. I am not keeping optionPane() as a specialised wrapper. A call to anywhere(JOptionPane.class, p -> true) says the same thing except that it also requires the pane to be showing, and a wrapper would just be another name to maintain. For field reads I will switch MidiPortsTest to TestProgram.get and delete its local field. I still need to check that get behaves the same way: it must read a field declared on the object's own class, work around private access, and return a generic value so assignments to List<MIDI.Alias> and List<Point> still compile without casts. drawnRouter keeps its explicit List<?> cast around the call.

Nothing else should move. Every lookup already runs inside onEdt or waitFor, and it keeps doing so. SerialAndTabletTest calls the lookup twice: once inside waitFor and once on the EDT to fetch the pane. Both calls now go through anywhere. There is a small race, unchanged from today: the pane could close between the two calls and leave a null, but the flow clicks OK only after that. I will also look for any other test with its own window-walking loop or reflective field reader that could use the shared helpers.

There is no new behaviour, so the existing tests are the check. MidiPortsTest must still find the router's drawn ports, make the Loopback 1 to Loopback 2 connection, locate the MIDI OUT checkbox and the log text, and see the 90 3C 64 note logged for Loopback 2. SerialAndTabletTest must still open the Create Alias dialog, fill in "Sensor" with "Serial Loopback" and confirm it. If both pass unchanged and compile without the local helpers, the consolidation is correct.